The binding classes, ListItemBinding among them, take their binding component typed as the unclearly named `l5.f_2`. They should take the standard androidx.databinding.DataBindingComponent type, so the constructors read clearly and fit the usual data binding API for callers and generated subclasses.

ListItemBinding extends p_2. Its constructor takes an f_2 bindingComponent and passes it straight to super(root, 2, bindingComponent), then assigns the container, text and badge views. The name f_2 says nothing about what it is. The same parameter type appears in many sibling bindings: CardItemBinding2, TwoFrameTextBinding, LoadingStateBinding, FilterOptionBinding, the Kotlin TitleItemBinding, and more. So I change the type everywhere at once rather than one class at a time, or callers would have mixed signatures.

In this file I swap the import and the constructor parameter type. The p_2 super call keeps its arguments. It probably has to accept DataBindingComponent now, which I still need to check in p_2, along with every subclass and factory that calls these constructors. Nothing else in the constructor moves. A compile check of all binding subclasses is the main test, plus one inflation test that confirms the component still reaches the p_2 constructor.